In the swipeable data list, click and long-press callbacks report the row index captured when the row was bound. Once rows move, for example after one is removed by swipe, a tap can report a stale index and act on the wrong record. A long press can also fire both onLongClick and onClick. Taps should report the row's current index, and a long press should fire only the long-press callback.

Right now onBindViewHolder builds both listeners as closures over the final position parameter. RecyclerView does not rebind a holder just because items shift: a removal or insert elsewhere changes its index without calling onBindViewHolder again, so the captured value goes stale. The long-click listener also returns false, which leaves the press unconsumed, and the release then delivers a click too. Reading holder.getAdapterPosition() inside each listener gives the index at click time. That is why I avoid the rebinding approach and do not call notifyDataSetChanged after every change. holder is already final, so the anonymous listeners can use it. Returning true consumes the long press. getAdapterPosition can return NO_POSITION (-1) while a layout is pending or after the row is removed. The listener probably still needs a guard against -1, and I should check for that.

HistoryAdapter has the same two problems, so it gets the same treatment. Tests should remove a row, tap the row below it, and check the reported index. They should also check that a long press yields onLongClick with no onClick.